The navigation presenter, like the other presenters, no longer builds against the reworked base presenter API, where the first-bind check is now read differently. It also fails to resolve the app's resource class. It needs to compile again without any change in how binding behaves.

In onBindView, NavigationPresenter calls isFirstViewBind() as a function to decide whether to create its subscriptions, starting with restaurantsInteractor.getRestaurant(). The base presenter now exposes this check as a property, so the call no longer compiles. The sibling presenters (Specif, Order, Restaurant, NewsList, Client, DeliveryInfo) need the same change from a call to a property read, so I'm updating them together rather than adding a compatibility function to the base class. The file also uses the resource class R and currently has no import for it. I'll add an explicit import of ru.talnotec.guest.R, as ClientPresenter and DeliveryInfoPresenter now do. Probably R is no longer reachable implicitly from this package.

Behaviour has to stay identical. Subscriptions are still created only once per presenter, and later binds only replay the stored state onto the new view. A test should pin exactly that. The first bind subscribes to getRestaurant and maps the result to RestaurantBarItem. A second bind with a fresh view must not subscribe again, but must still redraw from the stored state.